The ButterKnife view binder for CommentFragment, and its siblings for the other fragments, refer to the library through opaque names: the package butterknife.a, the types b_2 and c, and a method called a. These names do not match the library's real internal API, so the binders cannot be read and may not compile against it. They should use the library's proper types and lookup method, with binding behavior left unchanged.

Right now CommentFragment$$ViewBinder implements c<T> and takes a b_2 finder. Its InnerUnbinder calls finder.a(source, id, description, type) to fill rvCommentList (RecyclerView, R.id.rv_comment_list) and mNoComment (TextView, R.id.no_comment). The doc comment says the finder raises an error when a required view is missing, so a is clearly the required, type-casting lookup. I don't know where names like b_2 and c come from. But binders for ButterKnife's Unbinder API are built against butterknife.internal.ViewBinder and butterknife.internal.Finder, and the lookup that takes a description and a class is findRequiredViewAsType. So I'll switch the imports, the implemented interface, the bind and constructor parameter types, and the call names. The ids, description strings and view classes stay exactly as they are.

The same renaming has to happen in every generated binder at once: AskListFragment, SearchFragment, SearchStockFragment, the SearchHolder binder, and probably others I still need to check. If any of them still imports butterknife.a, the build breaks. The unbind bodies probably don't touch the finder, but I should confirm that. A test should inflate the comment layout, bind it, and check that both fields are non-null with the right types. It should also check that a layout missing no_comment fails with a message that names field 'mNoComment'.